On the remote control screen, a detector whose reflex value is 6 (the value the fifth icon writes) does not show the fifth icon as selected when its settings are read back. The display keeps whatever was selected before. Also, the noise reduction and search type titles do not follow a language change, while the other titles do. Both should match the rest of the screen.

Today the switch on detector.getReflex() maps 0 and 1 to the first icon and has a case for 5 that clicks imageViewStopped. There is no case for 6. Per the comment, any value outside the handled cases leaves the current selection and reflexType unchanged. The fifth icon itself stores 6, so reading back a configuration that this screen wrote leaves the icon out of sync. The fix is to let 6 fall through to the same click as 5. I keep 5 mapped there too, since older or external values may use it. I'm not remapping what the icon writes, because that would change stored data. The comment needs updating to name both pairs.

The block that retitles the tab widget and labels on a language change sets sensitivity, volume and the other titles. It skips textViewNoiseReductionTitle and textViewSearchTypeTitle. I set them from Language.NoiseReduction and Language.SearchType. It still needs a look whether those strings exist in every language table. A test should load reflex 6 and check that the fifth icon is selected. It should also switch language and check both titles.